ValuePair's equals method depends on ImmutablePair, a type that isn't part of our build (probably from a library we are dropping). This stops the class from compiling. It should compare against the pair type we already use from AndroidX, and keep the same null-safe semantics.

Right now ValuePair.equals checks `o instanceof ImmutablePair`, casts to it, and compares `first` and `second` field by field. There is no import for ImmutablePair, so it only resolves if that type is in the same package as ValuePair. Since it's going away, equals has to target a type we do ship. androidx.core.util.Pair has public `first` and `second` fields, so I can keep the null-safe comparison body exactly as it is. The comparison of both fields, the reference-equality shortcut, and the null guard on `pair.first` and `pair.second` all stay unchanged.

One thing to watch: equals still never returns true for another ValuePair, only for an androidx Pair. That asymmetry was already there with ImmutablePair, and I'm not changing it here. A test should check that equal and unequal Pairs are handled, that null fields on both sides match, and that non-Pair objects return false. I still need to search for any other references to ImmutablePair in other files.